Logging throughout the app, including the muscle mass middleware, goes through an opaque logger reference, `yj2.a_2`, used as `a_2.a`. The code hides which logging library it is using and is hard to read and search. Every call site should name the Timber logger directly, while log messages, levels and error handling stay exactly as they are today.

In MuscleMassMiddleware the sync failure branch reports the error through `a_2.a.e(syncResult.error, ...)`, and it still dispatches `MuscleMassAction.LoadingFailed`. Two `else` branches for unsupported states log through `a_2.a.k`. The `a_2` name is unclear. The same calls, `e`, `a`, `k`, `c`, `n` and `d`, appear across many files, in both fully qualified and imported form. I'm replacing the opaque import with `timber.log.Timber` and calling `Timber.Forest` with the same method names and arguments. I'm not adding a local wrapper, because renaming the reference is the whole point and a wrapper would just bring back another layer of indirection.

Nothing about control flow changes. Each log call keeps its message text and throwable, and the dispatches around it stay as they are. This has to be done consistently in every file that uses `a_2`, and in comments that mention it, so that no call site is left behind. That matters most in files that use the fully qualified form. There is no behaviour to test. The real check is that the project compiles and the existing middleware tests still pass, including the one where a sync failure still dispatches `LoadingFailed`.